AmpWebUtils no longer lines up with the rest of the app. Its link-opening code still reports through the old analytics entry point, although telemetry now lives under a different name. The shell's callers open links by calling `openUrl`, which this class does not offer. Other code expects a helper here that iterates over an object array. The serial-executor helper builds its thread factory in a way the factory no longer supports. These mismatches should be fixed so the shared utilities compile against their callers and dependencies. Link opening, its telemetry event and the serial executor must keep working exactly as they do now.

Right now both external-link paths in AmpWebUtils read a tag and call `track("external-link-opened", ...)` on `Analytics`. The Custom Tab path sends a "customTab" property and the native-app path sends "nativeApp". That telemetry now goes through `AppTelemetry`, so I am repointing both call sites, including the unused `analyticsTag` reads. The event name and property keys stay as they are, so dashboards built on them are not affected. I still need to check that `AppTelemetry.track` takes the same `KeyValue[]` shape.

The shell's callers ask for `openUrl(Context, Uri, boolean)`, but the method that does the work here is `openLink`. I could rename `openLink`, but other code probably still calls it under that name. A thin static `openUrl` that forwards the same three arguments keeps both names working and runs a single code path. That path marks the intent with the OPENED_BY_AMP extra and passes the options bundle from `tabs.secondary`. It also logs and swallows `ActivityNotFoundException`, so nothing about dark-theme handling or the fallback can drift between the two names.

Some callers also want an iterator over an `Object[]`. Kotlin already provides one, so `createArrayHolder` just returns `ArrayIteratorKt.iterator(items)` and does not add another hand-written iterator. It walks the array in order without copying it and throws `NoSuchElementException` once the array is exhausted. For `createSerialExecutor`, I want to build `NamedThreadFactory` through its three-argument constructor with the name, 0 and null, and stop assigning the `name` field after a no-arg construction. I am not sure what the 0 and null mean; they are probably a starting count and an optional extra. I need to confirm that this constructor still names the threads the way the old field assignment did. The store-store fence, the `LinkedBlockingDeque` and the 15-second keep-alive stay as they are. I am also adding the `BufferOverflow` import for the coroutine shared-flow code that comes with this work. If nothing in this file ends up using it, it is just a harmless unused import.

A test should check three things. First, calling `openUrl` sends the same intent, with the OPENED_BY_AMP extra, and the same single telemetry event as calling `openLink` directly, in both the custom-tab and no-custom-tab cases. Second, threads from `createSerialExecutor` carry the given name. Third, the iterator from `createArrayHolder` yields the elements in order, returns false from `hasNext` on an empty array, and throws `NoSuchElementException` after the last element.